The knowledge base container screen no longer fits the reworked helper and view APIs. The context and fragment-manager helpers, the toolbar, the placeholder, the toolbar menu items and the child fragment factories have all been renamed or reshaped. The child screens now report their title, toolbar menu group, scroll progress and password or access gate through one shared contract. The container should build against these APIs and keep its current navigation, toolbar, locale badge and restriction behaviour. It should also record per-screen titles and menus for back navigation. Host code also needs a way to return the knowledge base to its first child screen.

The container still calls the old static helpers. It uses ContextExt.openBrandingLink, ContextExt.openUrl, ContextExt.createLocaleDrawable and ContextExt.dp, plus findFragment, addFragment and removeFragments with the child fragment manager passed as the first argument. The toolbar is driven through setTitle, setOnHomeClick and setOnMenuItemClick, and the placeholder through hideAnyway, showProgress and error. Child screens are built with `new(...)` factories, and the config comes from getKbConfig(). Those APIs are now extension functions and properties with different names. The child screens' callbacks are also renamed: categories now calls onContentRestricted, setTitle and setScreenType on its listener. So the container no longer lines up with either side.

Most of the work is a faithful rename. openPoweredByLink goes on the context. findFragment, addFragment and removeAllFragments go on childFragmentManager. The toolbar gets title, onHomeClick and onMenuItemClick as properties. The placeholder gets hidePlaceholder, showLoading and showRetryPlaceholder. The factories become newInstance. kbConfig, usesCustomMainColor and mainColor become properties. I keep every condition as it is. The branding click still requires alpha == 1f. Menu ids 1 and 200 still lead to pickArticle. A password error still maps to restriction type 0 and an access error to 1. The failing-URL check still compares against ARTICLE_URL. update() still reloads the config and drops every child fragment when the authentication fragment is present.

The new factories probably take non-null titles. The categories and category-details screens therefore get title.orEmpty() and pageTitle.orEmpty(). A section still passes no title, which now becomes an empty string. The menu items move to icon, tint and colorize. The separate `tint = false` argument to addMenu goes away, since that parameter appears to be gone. I keep colorize false so the locale badge keeps the colours it is drawn with.

Child screens now talk to the container through the shared listener, so the container has to implement it. setTitle writes the toolbar title. setScreenType changes the toolbar menu. Both also record the value under the tag of the top child fragment in selectedTitles and selectedToolbarMenu. That matters because onBackStackPopped reads those maps to restore the title and menu, falling back to an empty title and menu id -1. Without the recording, back navigation would blank the toolbar. onScrollOffsetChanged forwards to onScrollContentProgressChanged. onArticleClicked and onArticleClick both just open the article, which covers both callback names the children may use. I considered making every child reach into the parent's toolbar directly. Routing through the container keeps the per-tag bookkeeping in one place.

resetArticle pops the child back stack to the id of the first entry without the inclusive flag. That leaves the first child screen in place and drops whatever was opened on top. With an empty back stack it does nothing, which avoids getBackStackEntryAt(0) failing. One catch: the base navigateBack now calls onBackStackPopped with the top fragment's tag. This does not run for a programmatic pop, so the title may need the same restore after a reset. I still need to check that.

Tests should pin down a few things. After a child sets a title and menu type, pushing another screen and then going back restores the first title and menu. resetArticle with zero entries is a no-op, and with several entries it leaves exactly the root. Password and access errors still open the authentication screen with types 0 and 1. Unknown errors show the retry placeholder. The locale menu item appears only when the config has translations.